When the home screen fragment is created any other way than through its newInstance factory, it overwrites the view model's chat manager with null. Any chat manager the view model already held is lost. It should be kept unless the fragment actually has one to hand over.

In onCreate, HomeScreenFragment copies its own chatManager into viewModel.chatManager without any condition. The comment already says the field is set only through newInstance. So after recreation, or any other creation path, the fragment's field is null, and the assignment wipes out whatever the view model held. The view model probably outlives the fragment, so after a configuration change it may still have a valid manager, and we throw it away. I want to assign only when the fragment's value is non-null, and otherwise leave the view model's value alone. I will update the comment to match.

I am not making the view model field non-null or changing newInstance, because that touches other code that still needs a look. A test should cover two cases. A fragment built through newInstance still passes its manager to the view model. A fragment created without one leaves a previously set viewModel.chatManager unchanged rather than nulling it.